On the order tracking screen, the retry button on the error state only switches to the loading view and never fetches anything, so the user stays stuck on a spinner. After a successful load the screen does not reliably leave the loading or error state. Repeated pull-to-refresh on a non-empty result can also stack the footer again. Retry should actually reload, success should show the tracking list, and the footer should appear exactly once.

Today the repeat_button case in onClick calls showStateView(loadingView) and stops there. No request is made, so the loading view never resolves. The onSuccess callback in the request made by loadTrackData fills the adapter, but it never switches the state back to the swipe container, and I probably need that for the success path to become visible after a retry. I will call loadTrackData right after showing the loading view, and call showStateView(swipeOrderTrack) at the top of onSuccess so both the empty and non-empty branches land on the content container. That branch also calls addFooterView every time the list is non-empty, and the existing comment admits it. Calling removeFooterView first is cheaper than keeping a separate "footer added" flag, and removing a footer that is not present is harmless.

setRefreshing has a quieter bug. It updates this.refreshing only inside the guard, so when swipeOrderTrack is null (before binding or after it is cleared), or already in the requested state, the field drifts from what the caller asked for. I will always record the flag and keep the guard only for touching the spinner. Tests should check that pressing retry issues a request, that success shows swipeOrderTrack, that two refreshes leave one footer, and that setRefreshing updates the field even with no view bound.